Hosting a world a second time leaves the earlier hosted session running, so two sessions can heartbeat and hold tunnels at once. Also, after a session is stopped, its loop may still push one more voice relay update. Starting a new host should cleanly replace the old one.

When the join code comes back, the controller copies it to the clipboard, sends the system message, calls onJoinCode, and then just overwrites activeHostedSession with a new HostedWorldSession. Any session already stored there is never stopped. Its heartbeat loop keeps going in the background, pruning and opening standby tunnels and calling FriendModServices.voiceRelayController().update. I'll call stopHostedSession() right before the assignment. Doing it at that point instead of at the very start of hosting keeps the old session alive until the new code is actually in hand. I still need to check that stopHostedSession does nothing when activeHostedSession is null.

The second issue is timing. The heartbeat join() blocks, and stop can be called while it is waiting. When it returns, the loop currently updates the voice relay and status for a session that has already been torn down. That can overwrite state that belongs to the replacement session. Checking running right after the heartbeat and breaking out closes that window. A test should host twice and assert that only one heartbeat loop remains. It should also stop a session during a heartbeat and assert that the voice relay gets no further update.